The guide demo that walks users through the desktop's basics and edit mode has no place to live. The guide view and its end-of-run reset both expect the desktop's top cover to host it, but the cover knows nothing about guides or whether something currently covers the desktop. The cover should be able to host one guide view at a time, of either kind, with or without the replayable tips. It should swap or drop that view cleanly, and track whether an overlay is drawing the desktop under itself. A guide should then appear once the cover clears. Without this the guide cannot run.

Right now GLTopCoverView is a frame layout that handles drag scrolling and owns a blur filter layer, which it releases in cleanup. It has no notion of a guide view. The guide code already assumes it does. GLGuideDemoView's static helpers fetch the cover through getGLTopCoverView and call setGuideState(guideId, visible) and attachGuideView(demoview). ResetAction, run when a GuideManager finishes with exit set, calls attachGuideView(null) on the same cover. None of those calls can resolve until the cover grows the matching methods. The launcher's getGLTopCoverView accessor is one I should double-check exists under that name.

The cover therefore holds one mounted GLGuideDemoView. setGuideState inflates R.layout.gl_guide_demo, sets its mode from guideId (0 for the desktop's basic guide, 1 for edit mode) and enables replay according to tipVisible, then hands it to attachGuideView. attachGuideView is the single place that changes the mounted view. Passing the view already mounted does nothing, which matters so a repeated attach does not clean up a live view. Otherwise the previous view is set GONE, removed and cleaned up before the new one is added. Null simply leaves nothing mounted, which is exactly what ResetAction needs on exit.

The guide also needs to know whether something is covering the desktop, and the overlays that cover it don't hold a cover reference. So I keep that as a static int sState with an instance getState. Static showCover and hideCover flip the state and call the existing enable/disableDrawWorkspaceToFBO, so an overlay that draws the workspace into the frame buffer records that it is covering. resetDelayed posts a runnable on the launcher's cover. After the given delay it calls hideCover and makes any mounted guide view VISIBLE, so a guide that was waiting for a clear cover gets shown. I considered putting the guide in its own container or giving it separate visibility bookkeeping. Hosting it on the cover that already sits above the desktop keeps one owner for both the guide and the cover state.

For edge cases, the state is static, so it is shared rather than per cover, and that is acceptable with a single launcher. resetDelayed only touches the guide view if one is mounted when the runnable fires, not when it was posted. Replacement always cleans up the old view, so callers must not keep using a view once they have swapped it out.

Tests should pin down a few things. Attaching the same view twice must not call cleanup. Replacing a view must hide, remove and clean up the old one and add the new one. Attaching null must leave no child guide view. showCover and hideCover must move getState between 1 and 0. After resetDelayed's delay, the state must be 0 and a mounted guide view must be visible.